The travel guides screen builds its guide and POI data URLs against fixed production hosts, so tests can't point it at a local stub server. It should reach a configurable server when one is supplied at runtime, and fall back to the normal hosts otherwise, as the other network call sites in the app do.

Today TravelGuidesFragment2 builds two URLs with Uri.Builder, one for the versioned travel guides component and one for the tdrl/ttp POI lookup with the idlist parameter. Each sets a literal host through authority(). There's no hook to redirect them, so any test exercising this fragment hits real hosts. The other call sites in this change (DriveTripsFragmentV2, MapPoiApiCalls, RouteManagerAPIV2, HertzLaunchHelper) all read the "stub.server.url" system property with the production URL as the default, so I'll follow that pattern here.

Since a stub URL probably carries a port, I parse the property value with Uri.parse and pass getEncodedAuthority() to encodedAuthority(). That keeps host and port together without re-encoding the colon, which authority() might do. The scheme stays hard-coded to "http", so a stub URL's scheme is ignored. A test should set the property and assert that both built URLs target the stub's host and port with unchanged paths and query. With the property unset, they should resolve to the original hosts.